The deposit submit screen's binding class, NewDepositSubmitFragmentBinding, talks to the data binding library through short, unclear member names: p0, w, O0, h, v0, i, p, s0 and TextViewBindingAdapter.c. These do not match the library's public API, so the class probably does not override the framework methods it is meant to override. The calls it makes may not resolve. Anyone reading it also cannot tell what each call does. The class should use the library's real method names, such as setVariable, executeBindings, hasPendingBindings and invalidateAll, and behave exactly as it does today.

This binding subclasses DepositSubmitBinding and implements the usual generated-binding lifecycle under short names that don't match the library's own. The constructor calls the static p0 to collect three views. Index 2 is passed as the title and index 1 as the submit view, and the root at index 0 gets a null tag. The constructor then calls w(). O0 accepts variable id 11 as the ValueItem, calls h(11) and v0(), and returns false for any other id. i() reads and clears the dirty flags under the lock and pushes description and value into the two TextViews through TextViewBindingAdapter.c. p() reports pending work. s0 always returns false. w() sets mDirtyFlags to 2 and calls v0().

The cause is simply that the names disagree with the API they stand for. From the code, p0 is mapBindings, h is notifyPropertyChanged, v0 is requestRebind, O0 is setVariable, i is executeBindings, p is hasPendingBindings, s0 is onFieldChange, w is invalidateAll, and c is setText. I could keep the short names and add forwarding methods in a shared base. But the @Override methods must carry the library's own names to count as overrides, so that would only hide the mismatch. Renaming in place is the direct fix. It keeps every body intact: the lock around the flag read, the 2L assignment in invalidateAll that replaces rather than ORs, and the false return for unknown variable ids.

The same rename has to land in the other generated bindings so the project builds consistently. AgreementCardBinding, PenaltyItemBindingImpl and AgreeFormFragmentBindingImpl are among them. There, F0 and I0 become safeUnbox and Q0 becomes updateRegistration. InverseBindingListener.a becomes onChange, and MutableLiveData.l becomes setValue. PenaltyItemBindingImpl also swaps its import from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. Other places probably call these by the old names, and I still need to search for them. Some comments in this file still say i(); they should eventually read executeBindings, but that doesn't affect behaviour.

A test should pin down the observable contract. setVariable(11, item) returns true and any other id returns false. Right after construction, hasPendingBindings is true. After executeBindings runs, titleView shows the item's description and submitView its value. onFieldChange returns false for any input. Calling invalidateAll again makes hasPendingBindings true again.